The item-click handler in CategoryActivity that opens DetailActivity pulls each field of the item into its own local variable, and one of those locals, `name`, hides the activity's category-name field. That forces an explanatory comment and an explicit `this.name` to send the right category. Tidy this up so the code is clearer and harder to get wrong, and keep the extras DetailActivity receives exactly the same.

The handler takes `currentItem` from `items` and copies its name, image paths, file path, description, author and type into locals, then puts each one onto the intent. The local `name` holds the item's name and hides the field of the same name, which is the category name. So the "CategoryName" extra needs `this.name` plus a comment. That works, but it is fragile: anyone who drops the `this.` quietly sends the item name as the category. I could rename the local to something like `itemName`. I would rather remove the locals entirely and call the getters inside each `putExtra`. Each value is used only once, so the locals add nothing, and without them there is no shadowing, so plain `name` refers to the field.

The extra keys ("Name", "ImagePath", "ImagePath2", "FilePath", "Description", "Author", "CategoryName", "Type") must stay exactly as DetailActivity reads them. I'll keep the comment that says so and drop the one about shadowing, since it no longer applies. Nothing else needs to change. A test should check that the "CategoryName" extra equals the activity's category name and not the clicked item's name, and that the other extras match the item's getters.